The camera screen no longer builds against the rest of the app. Supporting code has been reorganised around "projects" rather than "videos": the app's stores, the folder lookup, the storage-location setting, the resolution parser, the window-insets helper, the activity-result handler and the slow-motion FPS tab layout id have all been renamed. The camera screen still uses the old names. It needs to use the new ones and behave exactly as before. Recordings should still be named and numbered per folder, written to the chosen storage, sized from the resolution setting, and shown with the same controls.

The camera screen still calls names that no longer exist. In setUpMediaRecorder it reads the storage location through AppSettings.getStorageLocation. It takes the database from the application's videoDatabase and the folder from folderManager.getFolder. It counts existing takes with folder.getVideos. The size comes from ScreenUtils.resolutionToSize, both there and for previewSize in onCreate. onCreate also builds the permission launcher with an ActivityResultHandler from the callbacks package. It applies insets with ViewUtils.applyWindowInsets and hides R.id.slowmoFpsTabs. updateControlsVisibility looks up that same tab id again. The surrounding code now uses the project vocabulary. The finish-recording dialog reads application.projectStore, application.folderStore.findFolder, and AppSettings.getVideoStorage. The settings-dismiss path parses the resolution with ScreenUtils.parseSize. So this file has to follow.

I am treating this as a rename only, not a redesign. I could add adapter methods under the old names in the settings, application and utility classes so this file stays untouched. That would leave two vocabularies alive. It would also keep "video" names next to a model that now stores Project objects. Updating the call sites is smaller and keeps one set of names. The import moves from callbacks.ActivityResultHandler to results.ResultHandler. The constructor argument 26 stays the same, so the launcher should dispatch to the same handling as before. That is worth confirming in ResultHandler.

The behaviour that matters has to survive the rename. The take name is still "<folder> <dd-MM-yyyy> #<n>". n starts at the folder's entry count plus one and climbs while database.y reports the name taken. I have to check that getProjects returns the same collection the old getVideos did. If it counts something different, numbering will shift. The same applies to getVideoStorage. The dialog treats a value of 0 as read-only storage. That probably means it is the same integer setting that getStorageLocation returned, with the same meaning. I should check this before relying on it, because storageLocation chooses where the output file goes. The bitrate calculation and its long cast are not part of the rename and stay as they are.

The layout id changes from slowmoFpsTabs to fpsTabs in two places: the initial hide in onCreate and the tab lookup in updateControlsVisibility. If only one is updated, findViewById returns null for the other at runtime, and that is not a compile error. The layout XML must carry the new id. Any other screen that referenced the old id needs a search too. The comment about the tabs starting hidden still holds.

parseSize must accept the same resolution strings that resolutionToSize did. The settings-dismiss code compares previewSize with a freshly parsed size. If the two ever parsed differently, the first settings dismissal would trigger a needless camera reopen. ViewUtils.apply should do the same inset handling on rootView as applyWindowInsets did. I should confirm that it is the same helper and not a different overload.

For testing, the build compiling is the first check. After that, a test should pin down a few things. A recording started in a folder that already holds two projects gets "#3" when that name is free. A collision bumps the number. The output goes to the location selected in settings. The preview size matches the resolution setting. The FPS tabs start hidden and appear only in high-speed mode when not recording.